When I open a photo preview from a wash record or an upgrade record and tap delete, the preview closes but the image stays on the record. Deleting from the preview should remove the image from whichever record screen opened it, as it already does for fix records.

The delete handler in PreviewImgFragment walks the fragment manager's fragments from last to first. It calls deleteImg only on the first FixRecordDetailFragment it finds, then breaks out of the loop. Wash and upgrade record screens never match that check, so their images are left in place while the preview still closes. I'll keep the same backward search, since the most recently added record screen is the one that opened the preview. The loop will also recognise WashRecordDetailFragment and UpgradeRecordDetailFragment, each in its own instanceof branch, and break at the first match.

A shared interface would be cleaner than adding instanceof branches. But the types are plain fragments today, and a few explicit branches are the smallest change. I still need to check that WashRecordDetailFragment and UpgradeRecordDetailFragment expose a deleteImg that takes no arguments, and probably add it where it's missing. A test should cover three cases: deleting from each record type removes the image, only the topmost record screen is touched when several are stacked, and the preview still closes when no record screen is found.